The video progress bar class contains redundant explicit casts of null to a parameter type, plus an import that exists only to support one of those casts. They add noise and trigger lint or IDE warnings. The code should read cleanly without the casts and the unneeded import, with no change in behaviour.

Right now the constructor builds the inner ProgressBar by passing (AttributeSet)null together with the style attribute 16842872. The teardown path cancels progressAnimator and calls setTarget((Object)null) to drop the animator's reference to the bar. Neither cast is needed. ProgressBar has only one three-argument constructor, and the animator's setTarget takes a single Object parameter, so a bare null resolves to the same overload in both places. Once the AttributeSet cast is gone, nothing else in the class uses that import, so I drop it too.

This is a mechanical cleanup, and other files probably get the same treatment. The one risk is overload ambiguity: if another three-argument constructor, or another setTarget overload, took a reference type, a bare null would fail to compile. So the check here is that the file still compiles. No runtime behaviour changes. A test does not need new assertions, but the existing progress-bar setup and teardown (lastProgress starting at -1, animator cancel and clear) should keep passing unchanged.